The once-a-day product dialog still tears down the previous dialog with a leftover call to the unclear c() method, which does not match the dialog layer type the popups now use. Before a new dialog is built, the old one should be closed and its view removed immediately, so two dialogs never overlap.

Right now, when CheckUtils.getTimeDiff(lastShowTime, "days") is greater than 0, the code stores DIALOG_SHOW_TIME. If a dialog field exists, it calls dismiss() on it, then dialog.c(), then clears the field before asking DialogManager for a new custom-layout dialog. The other popups are moving from DialogWrapper to anylayer's DialogLayer, and the local here is already a Layer. So c() is a holdover with an unclear meaning, and it probably no longer fits the new type.

Calling dismiss() alone probably runs an exit animation, which could leave the old view attached while the new dialog appears. I will keep dismiss() and follow it with getViewManager().detach(), so the view comes off at once. The null check and clearing the field stay as they are. I will also rewrite the comment so it no longer mentions k() and c().

A test should show a new day's dialog while an old one is still up. It should check that the old view is detached, that only the new dialog stays, and that nothing happens when the field is null.